The liver calculator form misbehaves in several ways. Coming from the home screen, the fields are supposed to start empty, but old values can come back after the unit conversion step, and the form is wiped again on every later resume, so whatever the user typed is lost. Leaving a field that holds text like "." or "-" crashes the app. The floor of 1 is applied even when µmol/L is shown. On devices with a comma decimal separator, converted values come out in a form the app cannot read back. Each of these should be fixed.

Right now, when "liver_from_home" is true, setupcal empties the three text fields on every resume and then calls initCreatinine, initBilirubin and initSodium. Those init methods rebuild the displayed text from the fragment's creatinine, bilirubin and sodium strings whenever those strings are non-empty. Nothing resets the strings, so a value left from an earlier calculation gets formatted straight back into the field the code just cleared. Because the branch also runs on every resume while the preference stays true, going to the background or coming back from another screen clears the form again and throws away the user's input.

My fix is a per-view flag, freshFormShown. It is set false in onViewCreated and set true the first time the fresh-form branch runs. In that branch I also blank the three backing strings before the init calls, so nothing stale can be restored. The restore branch becomes "else if (!fromhome)". That way a later resume in the from-home case does nothing and the user's entries stay put. I considered flipping the shared preference to false after the first clear. But other code probably relies on that preference, and I would rather not change its meaning. A field on the fragment that is reset with the view is narrower. It also means a newly created view starts clean again.

The focus-change listeners call Double.parseDouble on whatever the field holds. A lone ".", a "-", or anything the input type lets through throws NumberFormatException and takes the app down. I'll add a small static helper, parseOrNaN, that returns NaN when parsing fails. Every comparison against NaN is false, so text that cannot be parsed is simply not clamped. I think that is the right outcome, since validation elsewhere can reject it, and a blur event is the wrong place to guess what the user meant. Catching only NumberFormatException is enough. The empty-string case is already filtered out before the parse, and the null check on the view stays as it is.

The creatinine and bilirubin floors are hard-coded at 1 whatever the unit. When µmol/L is shown (probably when creatinineType or bilirubinType is true, since that branch sets the 62–115 hint and multiplies by 88.4), a floor of 1 µmol/L is far below the 1 mg/dL the formula needs. The floor should be the same quantity in the shown unit: 88.4 for creatinine and 17.1 for bilirubin, the same factors the init methods use for conversion. I'll apply the threshold and the replacement text from the same flag so they can't drift apart. INR has no units, so it stays at 1. I'll rewrite the comment to describe the unit-relative floor.

The conversions use String.format("%.2f", …) with the default locale. On a device set to a comma-decimal locale that produces "1,23". Double.parseDouble can't read that back, so the next parse or calculation fails. Passing Locale.US to every one of these format calls, including the two sodium ones, keeps the text parseable. That needs the java.util.Locale import.

Tests should cover these cases. In the from-home case, stale backing strings must not reappear on the first display. A second onResume must leave typed values in place. Blurring a field that holds "." must not crash and must leave the text as it is. A creatinine of 50 in µmol/L must become "88.4", and a bilirubin of 10 in µmol/L must become "17.1". With the default locale set to one that uses a comma, converted values must still use a dot.